Starting data from a device duplicates the enable-measurement handling in the main activity instead of using the single existing path. Any fix made to one copy can miss the other. Starting data should behave exactly like enabling measurement. The data imports should also be in alphabetical order.

Right now `sendCmdStartData` checks `bleService` for null and calls `bleService.cmdEnableMeasurement(address, enable)` directly. The activity already has `sendCmdEnableMeasurement(address, enable)`, which is probably the intended entry point for the same command. Keeping two hand-written copies means a guard or extra step added to one would quietly not apply when data is started through the other. I'd rather have `sendCmdStartData` forward its arguments to `sendCmdEnableMeasurement` than copy its body again. I still need to read that method to confirm it keeps the null-service guard and adds nothing that would be wrong for this caller.

The other thing is import order. `MaterialsReader` is listed before `DatabaseReader`. I'll swap them so the data imports read alphabetically. That doesn't change behavior.

A test should check two things. When the service is bound, starting data sends the enable command with the same address and flag. When the service is absent, it still does nothing and doesn't crash.